ActivityImageView carries clutter that makes it harder to read and maintain. It has an unused DEFAULT_VALUE constant set to 0 in a static block. It casts binding fields to PhotoView and ImageView, which those fields probably already are, and it names a local builder0. The class should read cleanly, with no change in behaviour.

Right now ActivityImageView declares a public static final DEFAULT_VALUE and assigns it 0 in a static initializer. Nothing in the file reads it. I still need to grep the project to confirm no other class refers to ActivityImageView.DEFAULT_VALUE before dropping it. The Glide chain ends with into((PhotoView) binding.imageview), and the back button is wired through ((ImageView) binding.back). Those casts only make sense if the binding fields are typed more loosely. Sibling classes are dropping the same kind of casts, which suggests the binding already exposes the concrete types. The ad block builds its request through a local named builder0, for no clear reason.

My plan is to delete the constant and the static block, drop the two casts, and rename builder0 to builder. Keeping the constant at the declaration site would still leave dead code, so removal is better. The ad flow stays as it is: the adView is still handed only to the listener with mode 4, and it is not added to bottomBanner here. There is nothing new for a test to check beyond a clean compile. The activity should still load the image, close on back, and request the banner when ads are enabled.